The Wi-Fi QR codes this screen makes are often wrong. Picking WEP produces a code that says WPA, and picking WPA produces one that says WEP. A network name or password containing ; , : or \ gets cut off when a phone reads the code. An open network can't be made at all, because the form insists on a password. Saving the code can also crash the app when writing fails. The user should get a toast instead. Saved images should be lossless so the code decodes cleanly. Each encryption choice should carry its own type.

In the Wi-Fi branch, the `when` over `radioGroup.checkedRadioButtonId` has the two secured buttons crossed: `rb_wep` yields `EncryptionType.WPA` and `rb_wpa` yields `EncryptionType.WEP`. The button labels are correct, so only the mapping needs swapping. `rb_wap` means an open network and maps to `NONE`. The generator already handles that case: it omits the P field when the password is empty. But the click handler rejects a blank `et_password` before ever reaching the generator. So I'll skip the password check only when `rg_encryption` has `rb_wap` checked. Secured networks still get the "密码" toast.

The Wi-Fi string is built by appending `ssid` and `password` raw. In this format ; ends a field and : separates the key, so a name like "a;b:c" splits early. The format's rule is to backslash-escape \ ; , and :. A single regex over that character class, replaced with a backslash plus the captured character, handles all four in one pass. Doing it in one pass matters: escaping backslashes first and then the others in separate replaces is easy to get wrong, and a one-pass replace can't double-escape. Escaping the `T:` value is unnecessary because it's a fixed token. An empty password still skips the P field, since the check happens before escaping.

The save routine writes the bitmap as JPEG at quality 100 and closes the stream by hand, so an exception leaks the stream. JPEG also blurs the sharp module edges, which is wrong for a QR code. I'll switch to PNG inside `use`. The MIME type put into `ContentValues` probably still says JPEG and needs a look so it matches the new format. The catch block currently logs and rethrows. The permission callback that calls this catches nothing, so a failed write crashes the app. Instead I'll log and show "保存失败". One side effect: `bitmap.recycle()` sits inside the try, so after a failure the bitmap may stay unrecycled. I'll check whether that matters.

Tests should pin down several things. Each encryption button's decoded code should carry its own type, and the button label should name that type. A name and password full of special characters should come back intact through ZXing's `WifiParsedResult`. The open option with an empty password should produce "WIFI:S:home;T:nopass;;". The existing password-required case needs WPA selected explicitly, now that the open option skips the check. A write into a blocked folder should toast instead of throwing. The cancel path should insert nothing into the gallery. The saved-type test should be renamed to say PNG.